In the account controller, the endpoint that deletes accounts is backed by a method named `downloadExcel`, and the password-reset check uses a map variable called `accountId1`. Both names mislead readers and reviewers. Rename them to match what the code does, with no change in behaviour.

The delete handler is annotated as "删除账户" and simply calls accountService.deleteAccount(accountIds), then returns JsonObject.SUCCESS. Its Java name is downloadExcel, which suggests an export and is easy to confuse with any real download code. Renaming it to deleteAccount aligns it with its ApiOperation and with the service call. In the reset flow, the map built from ParamMap.create("accountId", accountId) is named accountId1, as if it were an id. It is really the query passed to accountService.getCount, so queryMap says what it holds. This belongs to a broader naming cleanup across controllers and config classes, so I keep each edit a pure rename.

The request mapping is on annotations, not derived from the method name, so the HTTP path should stay the same. Still, I need to check whether anything refers to downloadExcel by name, such as reflection or the operate-log aspect behind @ModelOperate. Swagger may take its operationId from the method name. Logic, parameters and return values stay the same. A test should confirm the delete endpoint still resolves and deletes, and that the reset check still branches on count > 0.